Several test classes each carry their own identical private helper for walking a view tree and collecting a view with all its descendants. The copies are duplicated and can drift apart. The test suite needs one shared version that every test can use.

Today MicroAppActivityTest, VideoActivityTest and AudioViewTest each define a private `views(view: View?)`. MainTestSupport has a public copy, which MainActivityTest calls as `MainTestSupport.views`. All of them do the same thing. A ViewGroup returns itself followed by the flattened result of recursing into each child by index. Anything else returns a single-element list, or an empty list for null. That repetition is the only problem. The behaviour itself is fine, so the shared version must keep it exactly: the parent comes first, in pre-order, child order is preserved, and null input gives an empty list rather than a crash.

I'll move it as a top-level function into the shared test-support file, next to `idleUntil` and StubServerRule, and give it the `View`/`ViewGroup` imports. I could instead make every caller go through MainTestSupport, but that would couple unrelated tests to the main-screen support object. A package-level function is the natural home, as `idleUntil` already shows. Each test then drops its private copy and the now-unused `ViewGroup` import, and imports `com.prilavik.one.views`. MainActivityTest's call changes from `MainTestSupport.views` to plain `views`. The existing tests that use `texts` and click handling should keep passing unchanged.